The sync-script screen's binding class no longer matches the fragment's base binding, whose set of included layouts has changed. The include fields it still uses (the toast, the toolbar tooltip and the controls tooltip) and the old toolbar and controller binding types are probably gone, so the class does not build. Each view model then also fails to reach the sub-layout that now uses it. The binding should follow the current include set and types so the screen builds, and the script, playback, player and adapter models should reach the sub-layouts that use them.

Right now SyncScriptBinding passes the fragment's included bindings to the FragmentSyncScriptBinding constructor, casting the controls include at slot 10 to LayoutSyncScriptControllerBinding. It keeps its own toolbar include at slot 3 typed as LayoutSyncScriptToolbarBinding. It registers syncControls, syncControlsTooltip, syncHeader, syncList, syncProgress, syncToast and syncToolbarTooltip as contained bindings, and does the same for toolbarBinding. In executeBindings it sends scriptStateModel to almost every include. It sends listModel to the controls and progress includes, the section adapter to syncList, and playerModel to syncProgress and the toolbar. After that it runs executeBindingsOn for each include.

The base class now declares a different set of includes. The controls include is a PlayerControlsBinding, and the toolbar include is a ScriptSyncBinding. syncBanner, syncFooter and syncStatus now sit where syncToolbarTooltip, syncToast and syncControlsTooltip used to be. Those old names probably no longer exist, so every place in this class that names them breaks. That is the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn sequence. I will change these five lists together so that each current include is registered, invalidated, checked for pending work, given the lifecycle owner and executed. The order does not matter much, but I will keep it the same across the four per-include lists so a missing entry is easy to spot. I will also update the slot-10 cast, the case 7 cast in onFieldChange and the parameter type of onChangeSyncControls to PlayerControlsBinding. The slot-9 cast to LayoutSyncScriptControllerTooltipBinding and the header cast stay as they are, but I should check them against the base constructor.

Renaming the fields is not enough, because the variables also move. I could keep the old setter calls and add new ones next to them, but an include's setter should only be called if that layout declares the variable. So I will follow each layout's current variables. The header takes scriptStateModel through setPlayerViewModel and listModel through setPlaybackState. syncStatus takes the playback and chapter-player models. The toolbar takes setItem for the script state and setOwner for the player model. syncBanner, syncFooter and syncProgress take the script state model. The section adapter goes to syncFooter. LayoutSyncScriptListBinding still exposes setScriptSectionAdapter, so I need to confirm in the layouts which include really carries the adapter. I also need to confirm that the progress include's declared type has setSyncScriptViewModel, because LayoutSyncScriptProgressBarBinding only has the playback and chapter-player setters.

The dirty-flag masks do not change. 0x2200 covers the script state, 0x2400 the list model, 0x3000 the section adapter and 0x2800 the player model, and each mask includes bit 13 (0x2000), the bit invalidateAll sets, so a full invalidation still pushes every model. onFieldChange still has 9 observable slots. The mDirtyFlags value each onChange handler sets stays the same. The blurred image still takes its possibly null title string under 0x2802.

Ordering matters in one way. All setters must run before the executeBindingsOn calls, so each include binds with the values from the same pass. I will leave that order alone. A null model is still passed straight to the setters, as it is now.

A test should inflate the fragment layout and set all four models and a lifecycle owner. It should then run pending bindings and check that every include reports no pending bindings. It should also check that the header, status, footer and toolbar each hold the model meant for them, and that the adapter reaches the include that owns the list. A second case should call invalidateAll and confirm that every include, including syncBanner and syncHeader, is rebound.